When a player who has already drawn quits mid-game, the drawing rotation never restarts once everyone still playing has had a turn. Round four never names a drawer, so the game stalls and never declares a winner. The rotation should restart and the game should finish normally.

Right now getNewBuilder clears hasBeenBuilder only when its size equals players.size(). Players who quit stay in hasBeenBuilder but leave players. Take three players after three rounds: hasBeenBuilder holds three entries. If the first drawer then quits, players drops to two. The equality never holds, the set is never cleared, and the loop over players.keySet() finds nobody who hasn't drawn. So no new builder is picked and the game can't move on.

I could instead drop quitters from hasBeenBuilder, but that means touching the quit path and working out what a stale entry means there, which probably still needs a look. Changing the check to >= is enough: once as many have drawn as are still playing, the rotation restarts. I'll update the comment to say quitters stay counted. The test starts three players, lets two rounds pass to reach round 3, and has the first drawer quit. It then asserts that round 4 announces "Round 4: <builder> is drawing!" and that the game later ends with "has won the game!".